The recycler adapter in the legacy package is called AppAdapter1, and its row-menu callback is onItemClick2. Neither name says what the thing does, so callers and tests are hard to read. The adapter and the callback should get descriptive names, with no change in behaviour.

The adapter class AppAdapter1 extends RecyclerView.Adapter with a nested AppViewHolder and implements Filterable. Its constructor takes a Context, an ImageLoader and an ItemClickListener. The options button on each row calls listener.onItemClick2 with the view, the item and the adapter position. The numeric suffix on the class and on the callback hides their roles. I'm renaming the class to AppRecyclerAdapter, which makes the file move too, and renaming the callback to onItemOptionsClick. This is a pure rename. Keeping a deprecated alias would only leave the confusing names around. The constructor signature, the filtering and the click logic all stay the same.

Every reference has to follow. That means the ItemClickListener interface declaration, every implementer of onItemClick2, and every import of the old class, which probably includes fragments and activities I still need to look at. In this test only the import and the construction change. Its existing checks, that adds are reported at their index and that row menus follow removals, should pass unchanged. That is what confirms the rename altered nothing.